The search-result video wrapper lives in a class named `VideoItem2`, and `ListItem` has a nested `VideoItem2` of its own. The two are easy to mix up. The outer class should get a clear, descriptive name. Callers such as the live tab fragment should keep working and behave exactly as before.

Today `HomeLiveTabFragment` imports `app.player.detail.list.VideoItem2`. It implements `onSearchItemClick` and `onSearchItemInfoClick` with a `VideoItem2.SearchVideoItem` parameter. The click handler passes the item to `activityViewModel.getValue().playVideoInfo`, and the info handler calls `homeListener.showChannelMenu`. The trouble is the name. `ListItem.VideoItem2` already exists, and code like `ListItem.VideoItem2(VideoItem2.SearchVideoItem(...))` reads as if it refers to the same thing twice. I'm renaming the outer container to `VideoListItem`, which says what it holds without clashing. I leave `ListItem.VideoItem2` alone for now to keep the scope small.

This is a pure rename, so in this fragment I only update the import and the two override signatures. The handler bodies stay as they are. The overrides must still match the listener interface nested under `SearchVideoItem`. Because of that, every implementer and user has to move together: `LiveListItem.Video`, `ChannelHomeFragment`, the Kotlin `BaseFragment`, the adapters that import `SearchItemListener`, the view models, and `RecommendDetailDataSource`. A clean compile is the real check. I also need to look for any reflective or string references to the old class name.